Several names in the game code say something other than what they do. The board's getMoveCount returns the history's changed-cell index, not a move count, and the controller's EndScreen field is called screenManager. The names should match their meaning so callers like the grid setup read correctly.

In setupGrid, the grid's selection position comes from logic.getBoard().getMoveCount(). That method returns history.findChangedCell(), and the comment above setupGrid already says the changed-cell index becomes the selection when it is 0 or more. A reader who sees "move count" would expect a counter, not a cell index, so the name is misleading. I want to rename it to getChangedCell and leave its body as it is. Elsewhere in the same grid code, the best-score call reads getBoardLevel from the controller's EndScreen through a field named screenManager. The field is an EndScreen instance, so endScreen is the clearer name.

This is a pure rename. Behaviour stays the same. Every reference has to move with it: the controller's constructor, clearView, the method that calls resetTime and beginStage, and finish. Other callers of getMoveCount or screenManager probably exist and still need a search. A compile is the real check here. A test only needs to confirm that the grid selection still equals findChangedCell when that value is non-negative.